The listing-details Compose previews each take sample data from a different, inconsistently named provider (ListingDetailsPreviewParameter, ShopParameterProvider, ListingDetailsArgs and others). I want them all to use shared, uniformly named preview providers, so the previews are easy to find, reuse, and keep rendering.

In the CPO brand section, ListingDetailsCPOBrandSectionPreview supplies a ListingDetails.CertifiedPreOwned through ListingDetailsPreviewParameter. Its name suggests it produces whole listing details, not a certified pre-owned value. The seller, buying guide and header previews have the same problem: each uses its own oddly named provider. I am moving the sample data into a previewprovider package and naming each provider after what it yields. This file switches to CpoPreviewProvider. Doing it this way, rather than keeping a private provider in each composable file, lets the samples be shared and makes them easy to find.

Only the preview annotation and one import change here. The section's runtime behaviour stays the same. The old provider probably needs deleting if nothing else uses it. The new provider has to yield ListingDetails.CertifiedPreOwned values, or the preview will not render. Nearby files also pick up renamed parameters on shared widgets, such as reviewsCount and onRatingsClick on SingleStarRatingWithCount, so their call sites move together with this. The check I rely on is that every preview compiles and renders.